When adding search results to a VK playlist, the "added" toast shows and RESULT_OK is set even if the add failed or is still waiting on a captcha. The user should be told only once the tracks were actually added, including when that happens after a captcha.

Right now the add task's onPostExecute in VKSearchTrackPlaylistFragment sets RESULT_OK and shows the add_to_vk toast whenever the activity is present. It never checks mSuccess. The request listener sets mSuccess in onComplete, but that callback can fire after doInBackground has returned, for example when a captcha is asked. So the toast can appear for a failed add, and a late success is reported before it happens.

My fix is to gate onPostExecute on mSuccess. The listener's onComplete then checks whether the task status is already FINISHED and, if so, calls onPostExecute(null) itself. That way the success path runs exactly once: either normally, if the answer arrives first, or from the listener, if it arrives late. I prefer this to blocking doInBackground until the listener answers, because a captcha would stall the background thread indefinitely.

The same pattern goes into the friend playlist fragment, VKSearch and VKFriendMusic. A test should cover three cases: a failed add shows no toast and sets no result, a late success shows the toast exactly once, and a normal success behaves as before.